FavoriteActivity, along with several listener and activity classes around it, carries clutter that makes it harder to read and review. There are casts that do nothing on findViewById results, parentheses around a plain field, local variables that only shadow a field of the same name, getPackageName() and getClass() calls whose results are thrown away, flag constants that are read into unused locals, and override annotations with trailing interface comments. I want this noise cleaned out so the code says only what it does. Runtime behavior must stay exactly the same: the same views, the same dialogs, the same playback and drawer handling.

FavoriteActivity looks up its views with explicit casts. SBsong is cast to SeekBar, SongTitle to TextView, and the four dialog menu rows to LinearLayout, even though the result of findViewById is already assigned to a typed field or local. In onBackPressed, search_layout is cast to RelativeLayout only so that getVisibility() can be called, and that method belongs to View anyway. The title update appears three times as (SongTitle).setText(...), with parentheses around a plain field. onPause declares a local DrawerLayout that simply copies this.drawerLayout. The song-highlighting method calls getPackageName() twice and ignores the result: once in the out-of-range branch and once just before resetSongBackgrounds().

None of this causes a bug. It is noise. Each of these lines suggests a purpose it does not have. A reader sees a discarded getPackageName() and starts wondering about side effects. A shadowing local makes them check whether the field and the local could ever differ. My approach is to delete rather than rework. I am not renaming SBsong or SongTitle, and I am not restructuring the odd DrawerLayout calls e(...) and m(...), whose names are unclear. A rename would widen the change and mix behavior-neutral edits with riskier ones. The goal here is a pure cleanup that can be reviewed line by line.

Each removal needs a check that nothing depends on it. findViewById is generic, so dropping a cast relies on type inference from the assignment target. For the search_layout check there is no target, so the result is inferred as View, and getVisibility() is still available there. The dialog lookups rely on Dialog.findViewById being generic as well, which I should confirm against the compile SDK level. In onPause, removing the local means drawerLayout now refers to the field directly. The local was a copy taken at the top of the method, and the method does nothing in between that could reassign the field, so the behavior is identical. getPackageName() has no side effect we rely on. The live call that feeds getIdentifier stays where it is, and only the discarded calls go.

The same pattern appears in the neighbouring classes, and cleaning them together keeps the codebase consistent. SearchTextWatcher shadows holder and casts the songList lookup. MenuDialogListener and DialogClickListener shadow dialog and read flag constants into unused locals. MainClickListener has a constant step of 1 and a temporary clicks variable that can become adCounter++ followed by a direct comparison against 3. That rewrite keeps the same threshold and the same ad path. Once the unused locals are gone, MenuActivity.DEFAULT_FLAG and MainActivity.initialFlag have no readers in the files I am touching. I still need to search the whole project before removing them. The stray getPackageName() and findViewById(R.id.logo) calls in MenuActivity and SplashScreen go too, and the latter keeps its real getPackageName() for prefsName. The "// android.view..." trailers on @Override add nothing and can be removed.

There are edge cases to watch. currentSongId may be reset to 1 in the out-of-range branch. That assignment stays, and only the pointless call after it goes. In MainClickListener, adCounter was previously written before it was compared. With the increment-then-compare form the order is the same, so the value seen by the ad branch is unchanged.

A build with no new warnings is the main check. A behavioral test should pin down a few things. Back with search visible closes the search rather than opening the exit dialog. onPause closes an open end drawer. Loading an out-of-range song id highlights song 1 and sets the title. The adCounter reaches the ad branch on the third click.